The logic that breaks long caption and text-on-video strings into lines, and that derives each line's length, is tied to this class's call sites. It should be reusable and testable on its own, so captions and text overlays wrap text identically everywhere.

Today TextHelper calls splitLongText as an extension on String in three places. One is the caption branch that feeds createCaptionsBitmap. The other two are the text-on-video path, where the split lines go through toTextSegments for the per-line lengths and again into the background bitmap. I want splitting to be an ordinary function that takes the text as an argument. Then it can be called and unit-tested directly rather than only through String receivers. The line-length mapping becomes a shared List<String> extension next to the other effect helpers. Callers change from text.splitLongText() to splitLongText(text), and nothing else about the arguments changes.

Other files are being reshaped in the same pass, so I still need to check where splitLongText now lives and that no other call site keeps the old extension form. A test should pin down that segment lengths equal each line's length in order. It should also check that short text yields one segment while overly long text splits, and that the empty-string case still gives a sensible result.